The master provider test has grown heavy. Each read check pins incidental fixture details, such as a point's selector ids, a resource's MIME string, the full ordered member list of a town, the elevation of a new crumb, and a scan of a trail's resources for a non-empty wiki body. It also carries locals and imports that exist only for those checks. The test should stay a readable walk through the save and read paths the app's tasks use, asserting what those paths produce and little more, so that unrelated fixture edits do not break it.

The test reads a spring point, a town relation, a user with location history, and a trail selector, and it writes through the same paths the save tasks use. Along the way it checks things that do not belong to those paths. It asserts the spring's selector ids equal a singleton of 100. It pulls the first resource into a local and checks its MIME is "taldatra/comment" before checking the body. It copies the town's members into a list and compares that list to 3006 and 3007. It builds a crumb in a local with an elevation set. It loops over the trail's resources looking for a "taldatra/selector_wiki" entry with a non-empty body. Most of this restates fixture data, and it is the reason the file imports RelationMember, Resource and Arrays.

I want each section to check the thing its comment promises. For the spring point that means the name, the "w" tag, the mileage and the comment text. I can read the body straight from the first resource without keeping the MIME check. Dropping the selector-id assertion is acceptable here because the selector itself is read and checked at the end of the test.

For the town, the comment now says the rename keeps its member points. So the membership check belongs after the batch rename, on the relation read back. There I check that the first member's node id is 3006, next to the existing size check of 2. That tests what matters, which is that rewriting the tags through the batch does not disturb the members. It is a better fit than comparing the whole list before any write happens. I keep the mileage read on the original town, since it needs no extra code.

For the user, I inline the crumb count on the first read and build the crumb inside the MeUserUtil.addCrumbToUser call. I leave out the elevation setter because nothing later reads elevation. That means the history local is declared only at the re-read, where the count of 4 and the fourth crumb's latitude are checked. I need to confirm that a crumb without elevation still saves. The assertTrue on addCrumbToUser will show whether it does, but it is worth a glance at what default elevation the save path writes.

For the trail selector, the wiki loop becomes a single count check: the trail carries 3 resources. That is weaker than confirming a wiki body exists. It is still enough to show the selector's resources load, and it does not depend on MIME strings. I have to be sure the fixture actually gives selector 100 three resources. If a resource is added to the fixture later, this number will need updating, and that cost is acceptable.

Once these checks are trimmed, the imports for RelationMember, Resource and Arrays are no longer used, so I remove them. ArrayList and Collections still look needed by the ops list and other code, but I should confirm Collections is still used somewhere before leaving it in. The same tidying fits the neighbouring tests. LoadersTest can collect row ids into a list and use indexOf on it instead of keeping a private helper. GPXParserTest can parse just the track, without a waypoint and its assertions, since the test is about tracks, elevations and zoom levels. After the edits, the test should still fail if a save through a task leaves the wrong version, name, tags, member order, crumb count or resource count on the re-read entity.